When a sticker pack is installed while the theme screen is open, the app can crash, because storage permission has not been granted yet. Installing a sticker should not bring down the screen. The event tracker import also needs to point at its current package.

Today onStickerInstalled in CustomThemeActivity calls contentsViewModel.deleteContent(str) unconditionally. contentsViewModel is probably only assigned once storage permission is granted. If the install callback arrives before that, for example while the permission prompt is up or after the user denied it, the call throws a NullPointerException. The fix is a null check around the call, with a comment that states the permission dependency. There is nothing to update when the view model is missing, so skipping is right. I'd rather not create the view model eagerly, because its construction is tied to the permission flow.

The EventTracker import moves to background.EventLogger, matching the other callers that switch to that package. A test should deliver a sticker-install callback before permission is granted and assert that nothing crashes. It should also assert that deleteContent still runs once the view model exists.